ProtoPayload's message-info construction passes LabelKind.DEFAULT into the object array that describes its fields. That slot should hold the verifier for an enum-like field, so the value is not the kind of object expected there. Other generated messages, such as ScanConfig2, are moving to a shared verifier object for this slot. ProtoPayload should do the same so that field validation is consistent across messages.

When the message is asked for its info (the i == 2 branch), ProtoPayload builds an objects array of four decoded strings with a third entry between them, then hands it to DynamicMessageInfo along with DEFAULT_INSTANCE. Today that third entry is LabelKind.DEFAULT, which is an enum constant, not a verifier. The schema probably expects something that answers whether a raw int is a valid value for the field. An enum constant in that slot is probably either misread or fails a cast when the field is parsed. ScanConfig2 fills the same position with ValueVerifier.INSTANCE, having moved off its own ScanConfigVerifier. Using that one shared verifier here keeps the messages uniform. It is better than writing a verifier tied to LabelKind.

I only swap that single element. The encoded strings, the key passed to StringDecryptor and the DEFAULT_INSTANCE argument stay as they are, since the schema string decides the layout. I still need to check that ValueVerifier accepts every number LabelKind defines, so valid payloads are not turned into unknown fields. I also need to check that ValueVerifier is reachable from this class. A test should round-trip a ProtoPayload whose enum field is set to each defined value and confirm it survives parsing, and it should confirm that building the message info no longer fails.